On a device shared by several accounts, the notifications screen's "clear all" action wipes the notifications of every user, not just the person signed in. Opening the screen, which marks notifications as read, also flags every user's rows as read. Both should touch only the signed-in user's notifications. After a reload, the adapter's own list still holds the rows it was constructed with, so it can show or filter stale data. Database helpers and cursors on this screen are left open. Each reload should leave the adapter working on the current rows, and these resources should be released.

Right now the clear handler calls db.delete on tbl_Notification with a null where clause, so every row goes, whatever the User_ID. The mark-read path calls contentresolver.update on Constant.URI_tbl_Notification, also with a null selection, so IsRead becomes "YES" on every row in the table. The fix is to scope both calls with "User_ID=?" and obj_userInfo.getUser_ID() as the argument. The table already has a User_ID column, as the projection shows. A parameterised selection is simpler than filtering rows in Java first and then deleting or updating them by id, and it keeps each operation to one statement. If getUser_ID() can return null, binding it would probably fail. In the mark-read path that failure lands in the catch, which only logs it. I still need to check whether the clear path has anything around it to catch it.

The stale-list issue comes from how the filter and adapter share data. publishResults replaces the Arraylist_Notification field with its result list, but adapter.mList keeps the list handed to the constructor. After a reload, or after a filter has swapped the field, the two lists drift apart. At the end of retreiveDataFormultipleData I'll set adapter.mList to a fresh copy of Arraylist_Notification. That gives the filter a stable source for the current rows, and later filter results swapping the field won't change that source. A copy avoids aliasing the field the filter overwrites. Rebuilding the adapter on every reload would also work, but it would reset the list view needlessly in the branch where rows exist.

For resources, I'll close the Open_Helper after the delete and close the cursors once their data is consumed. That means the empty branch of the reload and the count query in the mark-read method. In the reload method, the helper opened at the top seems unused apart from getWritableDatabase, so I'll close it right away. The non-empty branch's cursor handling still needs a look to confirm that cursor is closed too. The clear handler reloads right after deleting, and that path now runs after the helper is closed. That is fine, because the reload opens its own helper and queries through the content resolver.

Tests should seed rows for two different User_IDs. Clearing as user A must leave user B's rows intact, and marking read as A must leave B's IsRead values unchanged. After a reload, filtering should run over the freshly loaded rows rather than the ones from construction. In the empty case, the adapter should show no items and the "No notifications available" toast should appear.